The restart block for the news article card does not match the card it restarts. NewsComposables2.showArticleCard takes a Modifier3 modifier and a Shape clip, but the shared ComposedLambda kind 3 declares those arguments as Modifier2 and PaddingSpec. Because of that mismatch, a separate restart class for the same call is kept alongside it. The surface case has the same problem: it carries a PaddingSpec where a Shape belongs. I want one restart path per composable whose argument types match the real signatures, so a scoped recomposition replays the card and the surface with exactly the arguments they were composed with.

ComposedLambda is a single Function2 that serves several restart blocks. A caseIndex picks the call to replay, and the arguments sit in shared fields: scope, firstArg through fourthArg, flags and changedBits. Kind 3 rebuilds NewsComposables2.showArticleCard from a NewsItem, ContentStyle, ImageShape, the scope and fourthArg. Its constructor currently types the modifier as Modifier2 and the clip as PaddingSpec, and invoke casts fourthArg back to PaddingSpec. The card itself takes Modifier3 and Shape, which is why ArticleCardRestart exists in the other file with the correct types. Two restart paths for one call is the real defect, and the wrong one is the shared lambda.

My fix is to correct the types in ComposedLambda rather than keep a dedicated class per composable. The other file's comment already says kind 3 is the same call, so I can delete ArticleCardRestart and point that comment at kind 3. The scope field is shared, so I retype it as Modifier3 instead of adding another field for one case. The kind 3 constructor then takes Modifier3 and Shape, and invoke casts fourthArg to Shape.

Widening scope also affects kind 1, which calls StyledSurfaces.surface with this.scope. The kind 1 constructor still receives a Modifier2 and stores it in scope. I still need to check that Modifier2 is assignable to Modifier3 and that surface accepts the scope as now typed. Surface's second argument is also a PaddingSpec today, so I retype it as Shape in both the constructor and the cast in invoke. This probably requires surface's own signature to change to match. Kind 2 and the other constructors use other fields, so I leave them alone. I also need to find every place that built ArticleCardRestart and switch it to kind 3, passing the same changed and defaults values.

A test should compose showArticleCard with a non-null Modifier3 and Shape, force a scoped recomposition, and check that the replayed call receives the same item, style, shape, modifier and clip. It should also check that flags is ORed with 1 before the update and that changedBits passes through unchanged. The same test should run for the surface case with a Shape argument. Null style, shape, modifier and clip are worth covering too, since the removed class accepted them as nullable.